The recommendations genre adapter no longer builds against the current code. The genre selector fragment it references lives in the app's fragments package, and the image helper's loaders are being consolidated. The adapter needs to compile again and keep showing genre cover images.

Right now RVRecommendationsGenreAdapter imports MyRecommendationsGenreSelectorFragment from the features.recommendations package. The real class is in com.lanvedex.androidapp.fragments, so the import has to point there. The adapter also loads each cover by calling setImageUrl on holder.imgCover with ImageHelper.getCachedImageLoader(). Other call sites are dropping the caching boolean from loadIntoImageViewNew, which probably means the separate cached loader is going away. That needs a check across the project.

I could route this through loadIntoImageViewNew as the other screens do. But imgCover is a Volley NetworkImageView, and that view needs an ImageLoader passed in. Switching would mean changing the view type and the layout. The least disruptive fix is to pass ImageHelper.getClassicImageLoader() instead. Caching may now behave differently, so I want to confirm two things: covers still appear when scrolling, and recycled rows don't show a stale image. A test should check that the project builds and that genre rows render their covers.